In the generated descriptors.c, the comment after each string descriptor's bLength value does not always start in the same column. The padding assumes a two-digit length, so short strings and very long ones shift the comment. The string section should read as one tidy block, with each descriptor's header comment aligned the same way whatever its length.

Right now generateOutput prints the length with "%d," followed by a fixed run of spaces. That only lines the comment up with the other 40-column comments when the length has two digits. A string of up to three characters gives a one-digit length (an empty one gives 2), and a very long string gives three digits, so the comment shifts. Each descriptor also spreads its comments over the bLength and bDescriptorType lines, which makes the block noisy. I will pad the length-plus-comma token with %-40s so the comment column no longer depends on the digit count. That is simpler than computing spaces by hand. I will also fold the bLength, type and characters notes into one comment on the first line and leave "3," bare. generateLanguageOutput gets the same single-comment layout so the whole array looks consistent.

The trailing comma after the last string matters, because Master probably looks for it, so the comma-and-eol behaviour at the end must stay intact. Master's handling there still needs a look. The bare "3," line now ends with eol instead of %n, like the language output already does. A test should pin the exact bLength line for one-, two- and three-digit lengths, and check that the character byte lines are unchanged.